The reading screen's field names hide what they hold. The vertical pixel offset of the visible page is called m_curSize, so it reads like a size. The offset the book was opened at is m_iFrom, and the text layout object is m_pageIndex, which sounds like a number rather than a PagedText. Anyone reading the paging, painting or bookmark code has to check the class comment to learn what each one means. I want names that say what each field is, with no change to how reading, paging, bookmarking or progress display behave.

BookScreen keeps three fields that drive all of its reading logic. m_curSize is the vertical pixel offset into the laid-out text. moveUp and moveDown step it by m_pageLength, GlobalFirstPage sets it to zero, and paintBody uses it to translate the graphics context. m_iFrom holds the position passed to the constructor, and LastRead jumps to it. m_pageIndex is the PagedText built in loadLines and used for indexAt, ensureRange, paintLines, getProgress and closeSource. The class comment even has to explain that m_curSize is a pixel offset, which is a sign the name is wrong.

I plan to rename them to m_scrollY, m_startOffset and m_pagedText. m_scrollY matches how the value is used: it is subtracted in g.translate and clamped at zero when paging up. m_startOffset says it is a character offset supplied at construction. m_pagedText names the type and avoids the word "index", which clashes with the character indices that indexAt returns. I considered adding accessor methods or moving the scroll state into PagedText. That would change structure and the tests' access pattern, and this is meant to be a pure rename, so I am keeping the fields private and their types and uses the same.

The renames touch nearly every method: the position-saving code before a font reload, loadLines, initialize, paintOverlay, the body painting, GlobalFirstPage, LastRead, moveUp, moveDown, BookMarkSave and seekTo. Comments that name the old fields also need updating, including the class Javadoc, the load-failure note, and the initialize doc that says the field is null after closeSource. Several comments speak of "the page index" in a general sense, one of them before loadLines. I can leave them, since they describe the layout and not the field by name.

Some things look odd, and I am deliberately leaving them alone. moveDown casts the PagedText field to IntPair and reads .second as the clamp limit; why it does this is unclear. BookMarkSave passes an identifier called curSize, without the m_ prefix, to indexAt. It is a different name from the field I am renaming, so it stays as is. I need to be careful that a search-and-replace on "curSize" does not also rewrite it. Any behaviour change belongs in separate work, not a rename.

Other code needs a look as well. The test class reads these fields by reflection through Phone.get with string names: "m_pageIndex", "m_curSize" and "m_iFrom". The compiler will not catch those. If I miss them, the tests fail at runtime with a missing-field lookup, not at build time. I will update every string there and also search the rest of the project for those literals, in case other helpers or tools reach into the screen the same way.

For verification, the existing tests already pin down the behaviour I must keep. One DOWN key makes the scroll offset equal m_pageLength, UP returns it to zero, and taps in the lower and upper parts of the screen do the same. Jumping to the start offset lands near the last line. Changing the font size persists to the config. If those pass unchanged apart from the field-name strings, the rename has not altered behaviour.